Category ids are written as bare numbers in many places, including the helper that picks a category's icon. These literals repeat the shared category id definitions, so changing an id there silently breaks icon lookup and other checks, and readers cannot tell which category a number like 98891 or 128568 stands for. Every category id check should use the shared definitions, and each category must keep showing exactly the icon it shows today.

Today getCategoryIcon switches on raw integers: 98891 gives the life icon, 6 china, 89904 world, 26 business, 35 tech, 53 health, 47 art and culture, 50 entertainment, 100081 Trump presidency, 128568 CCP virus, 7026 politics, 14 US news and 22 opinion. Any other id falls back to the logo drawable. The category fragments and the top-page handlers compare against or pass the same kinds of literals (-2, 22, 115936, 128568), and the tracking map in CategoryConfig builds its keys from literals too. I plan to switch all of them to the names in CategoryConfig.NewsCatId, so there is one source for each id.

This is a Java switch, so each NewsCatId member I use has to be a static final int with a constant initializer, or the case labels will not compile. I need to check that, and also that no two of these constants share a value, since that would cause a duplicate case label. Some names do not match their drawables, such as SCIENCE for the tech icon and ART for the art and culture icon. I will pair each constant by its current number, not by its name, so that no icon changes. The fallback to the logo stays as it is.

The Kotlin callers also need the import, and the top-page id comparison needs .toLong() because the post id is a Long. A test should check each of the thirteen ids against its current drawable, an unknown id against the logo, and the tracking map keys against their event names.